When shutup is set and two spy calls overlap, DriverManager logging can stay switched off for good. The second call sees the already-cleared stream, treats it as the one to restore, and puts it back after the first call has restored the real one. The user's log stream should always come back once the driver calls finish.

Today setLogStream(null) with shutup set calls DriverManager.setLogStream(null). Callers probably save getLogStream() first, run the target driver, then pass the saved stream back. If a second call starts while the first is running, it saves null. The first call restores the real stream, and then the second "restores" null, so logging stays off with nothing left pointing at the real stream. With plain null there is no way to tell "the user turned logging off" apart from "we muted it for a moment".

I want a private marker stream, a PrintStream over OutputStream.nullOutputStream(), to use instead of null while muting, and a volatile field that keeps the real stream it replaced. Muting only happens when the current stream is not null, and the field is only updated when the current stream is not already the marker. So an overlapping call never overwrites the real stream with the marker. When a caller hands the marker back, I restore the kept stream instead. If the stream was null to begin with, it is left as it is. Without shutup, null still does nothing. A test should run overlapping mute and restore sequences and check that the original stream ends up in place. It should also check that a null starting stream stays null.